The database helper for notes keeps the Android context in a private field named with a single letter, `c`. Several methods also use `c` for unrelated locals, such as a where-clause string, so the same name means different things within a few lines. Code like `this.c.getFilesDir()` next to `db.delete("kft", c, args)` is easy to misread and easy to break when editing. The context field should have a clear, descriptive name that no local variable in the class shadows. Behaviour must stay exactly the same: same database, same file handling, same version bookkeeping.

The helper takes a `Context` in both constructors and stores it in a private field named `c`. The rest of the class uses that field to read the version code from resources, to fetch the telephony service and the content resolver, to list and delete files under `getFilesDir()`, and to build a `ReminderScheduler` in `scheduleAlarms`. Some of these calls read the field through `this.c` and others through a bare `c`, depending on what else is in scope.

The trouble shows most clearly in the method that deletes from the "kft" table. A local string `c` holds the where clause and is passed to `db.delete`, and the next statement needs `this.c.getFilesDir()` to reach the field. The code is correct today, but only because of that explicit `this.`. If someone drops it, or copies a bare `c.getFilesDir()` from another method into a scope with a local `c`, the result either fails to compile or means something else. The constructors add more confusion, because their parameter is also called `c`.

I will rename the field to `context`. I could rename the locals instead, but the field is the long-lived member that nearly every method touches. Giving it a descriptive name removes the ambiguity everywhere at once, and any local `c` can stay as it is. I will leave the constructor parameters as `c`. `this.context = c` reads clearly, and the `super(c, ...)` call has to use the parameter anyway, because the field is not assigned until after it. Keeping the change a pure rename keeps the review small.

Every use of the field has to move: both constructor assignments, the telephony and `Settings.Secure` lookups, `runUpgrade`, the three file-listing methods, the two file deletions, `scheduleAlarms`, and the two places that write the version code into the "kst" table. The string literal `"context"` that those writes use as a column key in `cv.put` is not an identifier, so it stays as it is. The field is private, so no other class refers to it.

Before I finish, I need to check the whole class for any method parameter or local already named `context`. Such a name would shadow the new field, and a bare `context` in that scope would quietly mean the local. Where that happens I will qualify the use with `this.context`. It is also easy to miss a bare `c` that still means the field. After the rename the class should have no field `c`, so any leftover bare `c` must resolve to a local or fail to compile. The compiler will flag most misses, but in methods that have their own local `c`, I will read each use by eye.

Behaviour should not change, so a test should pin down the existing effects rather than anything new. Constructing the helper should still give the database the version from `R.string.versionCode`. `runUpgrade` should run without error. Deleting an attachment or a file record should still remove the matching file from the files directory. The stored "version" entry in "kst" should still equal the resource value. `scheduleAlarms` should still hand the same context to the scheduler. A clean build plus a check that files are created and deleted in the right directory covers the realistic ways this rename could go wrong.